In ContentManager's history-restore path, the variables holding the text length after a content copy are called `text1` and `textLength1`, which tells the reader nothing. The names should make clear this is the updated text compared against the old length, without changing behaviour.

When a history entry is applied, `textContent.copy(changeContent)` replaces the content. The code then reads `getSpanText()`, measures its length (zero when empty), and compares it with `textLength`. If they differ, it calls `adapter.addTextLength` with the difference. The logic is correct, but the locals `text1` and `textLength1` sit next to `textLength`, so it is easy to mix up which value is before the copy and which is after.

I'm renaming them to `newText` and `newTextLength`. That way the delta `newTextLength - textLength` reads as new minus old. I'm keeping the inline empty check rather than pulling it into a helper, because this is a naming fix only. The control flow stays the same: the `TextUtils.isEmpty` guard, the inequality test, the sign of the delta, and the `notifyItemChanged` call afterward. The names are local, so nothing else needs to change. The existing behaviour around adapter text length after restoring history should stay covered, with the length adjusted by the exact difference and left alone when it is unchanged.